The composable list-item code, and several similar UI files, call the composer through one- and two-letter method names. A reader has to keep a private map of what each letter means: which call compares a parameter, which reads or stores a remembered value, which opens or closes a group, and which skips the body. That makes the group pairing and the caching rules hard to review and easy to break. The composer calls should read as what they do, and the comments should use the same names, with no change at all to runtime behaviour.

Today ListItemContent's invoke method fills the `changed` bits with `composer.f(itemScope)` and `composer.d(index)`, and gates the body on `composer.O(changed & 1, (changed & 147) != 146)`. Inside, it opens an outer group with `W(-2142973141)`, then a per-branch group, and closes each with `p(false)`. For each row it builds the buy and select handlers behind `h`/`f` checks and an `L()` read compared against the sentinel `v0.l_2.a`, storing new ones with `g0`. When the gate is false it calls `R()`. The logic is sound, but the names carry no meaning, and the comments already have to explain them ("L returned the sentinel").

The cause is simply the composer's API surface as the callers see it. I want each call to say what it does: a change check, a check on instance identity, reading and updating a remembered value, starting and ending a replace group, skipping to the group end, and the execute gate. The same calls appear in ShopScreenContainer, PolicyBoardLambda and GameDialogsKt, so I am renaming them across those files at once rather than leaving mixed vocabulary. Node handling there (`Z`, `S`, `k`, `j0`, `p(true)`) gets matching descriptive names too.

I could add wrapper helpers or only expand the comments, and keep the letters. Comments drift, though, and wrappers would add a layer of indirection to every composable. Renaming the call sites directly keeps the bytecode shape the same: same arguments, same order, same group keys. One subtle point is `p`. It takes a boolean, and `p(false)` closes a replace group while `p(true)` closes a node. I am splitting it into `endReplaceGroup()` and `endNode()`, so I have to check that every `p(false)` here really pairs with a `W`. In this file it does: the outer group, both per-branch groups, and the throwing branch that opens `W(2009081816)` and closes before `throw new g8.o_2()`.

Overloads need care. `f(Object)` and `d(int)` both become `changed`, so the composer type `p_2` needs an int overload. Otherwise `index` autoboxes and goes through the object path, which could compare differently. `h` stays distinct as `changedInstance`, because it is used for the helper, callback and dispatcher where identity matters, while `changed` is used for `shopItem`. The non-short-circuit `|` that combines these checks must survive so every slot is still visited. Whether `p_2` exposes exactly these names, and whether its other callers compile, still needs a look. `compoundKeyHash`, `currentCompositionLocalMap` and `inserting` in the other files depend on the same class.

Nothing else in the body moves. The magic keys, the `LaunchAction` kinds 0 and 1, the `BindAction` kinds, and the `shopItemCard` arguments (384, 0 for expansions; null content with 0, 4 for roles) stay as they are. I am also updating the comments that name the old calls, so they say rememberedValue instead of L, and so on.

A test should pin down that behaviour is identical. If the inputs are unchanged across recomposition, the remembered `onBuy` and select handlers keep the same identity. Changing `shopItem` or the dispatcher yields new ones. A skipped call with `changed` equal to 146 reaches `skipToGroupEnd`. An unknown `ListItem` subtype still throws after a balanced group. A build that compiles all four files is the first check, since a missed overload shows up there.